On the Work tab, tapping 承接查验, 承接整改 or 工作面移交 before any project has been chosen opens the area with no project to work against. These areas take the project from the Work tab rather than asking for one themselves. The user should be sent to the project picker first. Once a project is picked and handed back, the area they tapped should open with that project. If they back out of the picker, nothing should open. Without this the area either shows nothing useful or saves work that has no project on it.

Today `open(item)` reads `ProjectFactory.currentProjectBean` and goes straight into the `when` on `item.proName`, whether or not a project exists. The only place a project gets picked from this fragment is the `REQUEST_PROJECT` round trip. Its `onActivityResult` just calls `showProject()` on `RESULT_OK` and forgets why the picker was opened. So an area tapped with a null project opens bare. I can't make every area demand a project, because 分户查验 and the others pick their own. Only 承接查验, 承接整改 and 工作面移交 depend on the tab's project, so I'll keep those names in a small set in the companion and check membership there.

When the project is null and the area is in that set, I'll remember the tapped `WorkBean` in a `pending` field. Then I'll launch `ProjectListActivity.startForResult` with `REQUEST_PROJECT` and return. In `onActivityResult` I'll bail out for other request codes. For ours, I'll take and clear `pending` first, so a cancelled pick doesn't leave a stale area to open later. On `RESULT_OK` I'll refresh with `showProject()` and then call `open` on the saved area. By then the project should be set, so the re-entry won't loop back into the picker. I'm inferring that from the picker setting `ProjectFactory`, and that's worth confirming.

The tests should drive this through the real path. That means opening MainActivity with no project, tapping the area row, picking a stage in the picker, and feeding the result back. After that, the undertake and work-face screens should open. A saved work-progress record should also carry the project code, so the test proves the project actually flowed through.